The amplitude view still gets its secondary text color through a helper in the `unnamed` package. That ties the view to an odd utility that other views are also moving away from. The view should read the theme's secondary text color through a maintained library instead, and it should look the same.

Right now the AmplitudeView constructor builds an anti-aliased fill Paint. It colors it with ThemeUtils.resolveColor(context, android.R.attr.textColorSecondary), imported from the `unnamed` package. Odd helpers are being dropped in nearby code: TimeTextView now calls System.currentTimeMillis instead of `unnamed`'s Clock, and the web view model uses strv.ktools instead of the play-core assetpacks db. So this view should stop depending on ThemeUtils too. Material Components already has MaterialColors.getColor(context, attr, errorMessageComponent), which resolves a theme color attribute. Using it avoids keeping or writing my own resolver.

One difference matters. MaterialColors.getColor throws if the attribute does not resolve, and it names the component in the message. I pass "AmplitudeView" so a failure points here. I'm not sure ThemeUtils behaved the same way, so it's worth checking what it returned on a miss. textColorSecondary is usually a ColorStateList. I should confirm the default color it resolves to matches what the view drew before. After the swap, the ThemeUtils import goes away. A test should inflate the view under the app theme and check that the paint color equals the theme's resolved secondary text color.